Several names in the chapter list screen say the opposite of what they hold. In ChapterFragment2, the field called chapter actually holds the category that was selected, and the list called categories holds the stories or chapters loaded for that category. The same mix-up runs into the click listener, the loader comment and the adapter callback, and a few helpers use vague parameter names such as b, al or chapterItemsStr. This makes the code hard to follow. The names should say what each value is, and the app's behaviour must not change.

Right now ChapterFragment2 reads a Chapter from its "item" argument and stores it in a field named chapter. It then queries appdata_story for rows whose catId matches that object's id, and it adds one Category per row to a list named categories. So the thing named chapter is really the parent category, and the thing named categories is really the list of chapter items. ChapterActivity already calls that same list chapterItems when it unpacks "items_chapter", so I will follow that name. I'll rename the list field to chapterItems and its getter to getChapterItems. I'll rename the Chapter field to category, because its name is what gets passed on as "category_name".

I'm only renaming, not changing types. Swapping the Chapter type or the Category element class would be a bigger change and would touch serialization. Because the fields are package-visible, every place that uses them has to move in the same step. ChapterItemClickListener uses the getter and fragment.chapter. AdapterSetupCallback passes fragment.categories into setItems. The StoryLoader comment names the list too. Whatever else in the project uses getCategories or the chapter field still needs a search.

While I'm here I'll tidy related names. The bundle variable b in ChapterActivity becomes extras. In ObjectSerializer, chapterItems and chapterItemsStr are misleading names for generic values, so they become obj and str. The al parameter in both adapters' setItems becomes items. The intent extra keys stay as they are, so data sent between screens is unaffected. The null-argument path also keeps its current behaviour: the query still fails, the error is only printed, and the list stays empty. A test should check that, for a given category id, the list fills with rows in ascending id order and that the clicked position and category name reach ChapterActivity unchanged.